When a receipt fails to print, the log line and the retry dialog describe the wrong error. They show the printer's current status, which may have already changed, instead of the failure that actually occurred. Failure messages should report the status code the print job returned, so operators can see why printing failed.

In the print-result handling, the failure branch already holds the `status` code that came back from the print job. Yet both the `Log.d` message and the AlertDialog text call `mPrinter.getPrinterStatus()` again and pass that to `getErrorDescription`. That second query is a separate read. It is taken later, it is taken again inside the `runOnUiThread` runnable, and it can differ from the code that triggered the branch. So the message may describe an unrelated state, or none that matches the failure. The fix is to pass `status` itself, which the branch is already keyed on and which the anonymous runnable can read, presumably because it is effectively final.

The same pattern repeats across several activities and a fragment. I am changing them together so every print-failure message has the same meaning. The retry handling and the `isCanPrint` re-enable stay as they are. A test should force a specific failure code from the print callback and check that the dialog text contains `getErrorDescription` of that code, even when the printer reports a different status afterward.